The personal-message processor in the conversation package no longer lines up with the processor layer around it. It still implements and looks itself up through the old IPersonalMessageProcessor interface, and it overrides hooks under names the EntityProcessor2 base does not call: save, saveInDatabase and notifyMessage. Meanwhile the registry maps the processor-package PersonalMessageProcessor interface to a separate Impl class. The conversation class should be the registered implementation of that interface, with its hooks wired into EntityProcessor2. Then saving a message stores it, then notifies listeners, and the registry lookups and casts inside the class resolve to this class.

Today the class extends EntityProcessor2 and implements IPersonalMessageProcessor<PersonalMessage>. It overrides save (which calls saveMessage), saveInDatabase (which calls storeMessage) and notifyMessage (which calls notifyMessageReceived). Its inner helpers go through ProcessorRegistry.getProcessor(IPersonalMessageProcessor.class), and its count and save paths pass IPersonalMessageProcessor.class to enqueueQuery. Two of them, writeToDatabase and notifyChanged, then cast the result to this PersonalMessageProcessor class. setProgressListener takes a Migratable.PairListener.

The surrounding code has moved on. EntityProcessor2's write task calls saveEntity(e, db), then hasData(), then a post-write hook. I am renaming that hook from add2 to process in the same pass. registerDefaults registers the processor-package PersonalMessageProcessor interface against an impl-package PersonalMessageProcessorImpl. As a result, saveInDatabase and notifyMessage don't match anything the base calls, so stored rows would never reach storeMessage or notifyMessageReceived through that task. The lookups by IPersonalMessageProcessor.class use a key that registerDefaults doesn't register under. And even with the right key, the cast to this class would fail while the registry hands back the Impl.

So the registry should map the processor-package PersonalMessageProcessor interface to this conversation class, and the Impl import goes away. In this class, the overrides take the base's names. saveEntity stores the row, and process notifies, since that is what EntityProcessor2 now calls after the write. add2 becomes the entry point that calls saveMessage. I still need to confirm that add2 is declared where I expect, on the interface or the base, so that @Override holds. The progress-listener type moves from Migratable.PairListener to EntityProcessor.PairListener. That nested type still needs a check that it exists with the same shape.

The awkward part is the name. The class and the interface it implements are both called PersonalMessageProcessor. An import of the interface would clash with the class's own simple name, so every reference to the interface has to be fully qualified: the implements clause, each getProcessor call, and each enqueueQuery class argument. The unqualified name inside the casts then keeps meaning this class, which is exactly what the casts need. Renaming the class instead would avoid the long qualified names. But the registry now names the class by its conversation-package path, so keeping the name and qualifying the interface is the smaller change. I also correct the Javadoc on writeToDatabase so it names PersonalMessageProcessor rather than the old interface.

Edge cases. The count path passes a trailing false to enqueueQuery, and the message-type path passes a condition string. Both only change their class argument, so the query behaviour stays as it is. notifyChanged calls notifyMessageReceived with a null message through the registry-returned instance, and that cast only holds now that the registry returns this class. Other callers of IPersonalMessageProcessor, of Migratable, or of the old method names elsewhere probably need the same treatment and still need a look. The base's move from HashMap to Map in the request helpers doesn't touch this file's logic.

A test should pin down a few things. ProcessorRegistry.getProcessor with the processor-package PersonalMessageProcessor interface returns an instance of this conversation class, so the casts don't throw. Saving a PersonalMessage through EntityProcessor2's write task ends up in storeMessage and then, via process, in notifyMessageReceived, with hasData called in between. saveMessages and the count queries enqueue against the same registry key. setProgressListener accepts an EntityProcessor.PairListener.